Screens across the app decide whether a network request failed or succeeded by matching the handler message codes 4001 and 4002 as bare numbers. Nothing ties these codes to their meaning, so they are easy to mistype or mix up. Each screen should refer to them by a readable name from one shared place.

In BalanceGiveActivity, handleMsg switches on msg.what. Case 4001 hides the progress indicator and reports msg.obj as an error when it is non-null. Case 4002 casts msg.obj to NewsResponse and then dispatches on msg.arg1. The request layer posts these same two numbers. The activities repeat them as literals, so a typo or a swapped pair would still compile and would be hard to notice. One fragment already defines its own local REQUEST_FAILED and REQUEST_SUCCESS, which suggests making per-class constants. That would still leave the values duplicated in every class.

I'll point both cases at FAIL and SUCCESS in a shared HandlerCode class under the utils package and import it here. The same replacement goes into the other activities and fragments that use these codes. In the fragment, the local names can keep existing but take their values from the shared constants. The constants have to be compile-time int constants, or they can't be used as switch case labels. The values must stay 4001 and 4002 so they still match what the request layer posts. The arg1 request codes such as 5036 and 5119 stay as literals for now. Behaviour should not change. A simple check is that the shared constants equal 4001 and 4002 and that both the failure and success branches still fire.